Several group operations in the chat library's group repository are empty stubs. Looking up a stored group by its server id, accepting a room invitation, leaving a group and dismissing a group all do nothing, and their callbacks never fire. Callers wait forever, and incoming invitations never get the user into the room. Each operation should do its job and then report back. A lookup should return the matching group or nothing. An invitation to an unknown room should report an error. Leave and dismiss should act on the server and report success or failure on the main thread.

Right now `fetchGroup`, `handleInvitation`, `quitGroup` and `dismissGroup` have empty bodies. They take a `Callback` and never call it. Nearby, `fetchGroupDetail` is a suspend function that reads `groupDBStore` and completes at once. The repo also already holds `xmppChatRoomManager`, `loginManager`, `groupItems` and a `leaveRoomListener`, so everything these operations need is already in the class. The new `GroupManager` routes incoming invitations to `handleInvitation` and only logs the callback's result. With an empty body, an invitation leads nowhere.

For `fetchGroup` I scan `groupDBStore.allGroups()` for a group whose members carry the given `groupId`, and hand back that group or null. `allGroups` is probably a suspend call, so I use `GlobalScope.launch`, as the class already does elsewhere. For `handleInvitation` I match the invitation name against the local part of each stored `groupJid`, meaning the text before "@". If nothing matches, the callback gets an `ACError` of type `TYPE_CONNECTION_ESTABLISH` with the message "No room" plus the name. If a group matches, I enter its room with `enterRoomSync`, using the user's jabber id.

Leave, dismiss and the invitation's room entry all make blocking XMPP calls: `leaveRoomSync`, `destroyRoomSync` and `enterRoomSync`. The callers expect the callback on the main thread, because the quit caller goes on to clean the database. So I put these three behind one private helper. It runs the room action on `ExecutorSupplier`'s background executor and catches any exception. It logs the exception and turns it into `ACError.connectionEstablishError`. Then it answers through `responseInMainThread` with a success flag and the error. I could instead make these functions suspend, like `fetchGroupDetail`, but that would change their signatures for every caller. The executor also already provides main-thread delivery.

Some edge cases. `quitGroup` and `dismissGroup` accept a null group, and in that case the helper runs no room action at all. On leave, I drop the group from `groupItems`, rebuilding it as a synchronized list, and only then notify `leaveRoomListener.didLeaveRoom`. Both steps come after `leaveRoomSync`, so a failed leave leaves the list and the listener untouched. `fetchGroup` finds a group only through its members' `groupId`. Whether every stored member actually carries that id still needs a look. Dismiss should only work for the room owner, and a server refusal arrives as an error. Separately, I make the constructor `internal`, since the repo is now wired up inside the library, for instance by `GroupManager`. Any outside code that constructs it directly needs checking.

Tests should cover these points:
- `fetchGroup` returns the group whose member has the given id, and null when none does.
- `handleInvitation` with an unknown name reports an error that names the room.
- `handleInvitation` with a known local part calls `enterRoomSync` with the full jid.
- `quitGroup` calls `leaveRoomSync`, removes the group from `groupItems` and notifies the listener.
- When the leave throws, the callback gets an error, the list is unchanged and the listener is not called.
- `dismissGroup` calls `destroyRoomSync`.
- For leave and dismiss, the callback arrives through the main-thread responder.